Sending specifications to VTEX always creates them with a POST, even when one was already sent and has an IDVTEX. When a specification is edited after it was sent, it should be updated in VTEX under the id it already has. It should not be posted again as a new field.

Inside the loop over the changed specifications in EnvioEspecs, each one with a FIELDGROUPID is serialized with ParseEspecs.toJson and sent with Api.post to serv.epEspecs. The id parsed from the response is then stored in IDVTEX, together with DHINTEG. A row that already carries an IDVTEX is therefore re-created rather than updated, so the remote field is probably duplicated and the stored id gets replaced. The least intrusive fix is to branch on IDVTEX being null, using post for a new row and Api.put otherwise, with the same URL and body. That keeps the response parsing and the DHINTEG/IDVTEX saving unchanged. I still need to check that the payload from toJson carries the existing id, because the PUT goes to the same endpoint.

The PUT response is parsed the same way, and its id goes back into IDVTEX. That should match the existing one. The test should change the name of a sent specification, bump DTALTER past DHINTEG, and resend it. It should then assert that IDVTEX stays "30" and that the field stored under 30 contains the new name.